The binding classes for screens such as the discount code screen refer to the data binding API through short, meaningless names: the component type is `t.l.d_2`, and the base-class calls are `n`, `k`, `s`, `j`, `p` and `f`. Nobody can tell from these what each override is for. That makes the classes hard to review and easy to break. The classes should use the real androidx data binding names for the component type and for every overridden or called method, with no change in behaviour.

Today `DiscountCodeBinding` takes a `t.l.d_2` as its binding component and builds its views through `ViewDataBinding.n` with three slots. Slot 0 is the root `LinearLayout`, slot 1 the `LXAppToolbar` and slot 2 the `FrameLayout`. The constructor then calls `k()`. The `k()` override sets `mDirtyFlags` to 0x1 and then calls `s()`. The `j()` override reports whether any dirty flags are set. The `p()` override always returns false. The `f()` override only clears the flags. These names say nothing about their roles. By comparing them with the androidx `ViewDataBinding` contract I can match them up. `n` is `mapBindings`, `k` is `invalidateAll`, `s` is `requestRebind`, `j` is `hasPendingBindings`, `p` is `onFieldChange` and `f` is `executeBindings`. `d_2` is `androidx.databinding.DataBindingComponent`.

A rename only in this file would not compile. The `@Override` annotations have to match what the superclass and `ViewDataBinding` actually declare. The same renames therefore have to land in every sibling binding at the same time: `HomeBinding`, `GuestProfileBinding`, `TopLikedFeedBinding`, `ItemHomeBinding`, `ItemMenuBinding` and probably others. The base bindings, such as `DiscountCodeBaseBinding`, also need a look, since their constructors receive the component. Imports of `t.l.d_2` and any javadoc that still mentions `f()` need updating too. I am changing names, not logic. The bodies, the dirty-flag values and the slot casts all stay as they are.

For tests, inflating the discount code layout should still produce a binding stored under `R.id.dataBinding` on the root. Its toolbar and content frame should come from slots 1 and 2. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `onFieldChange` should still return false.